When I broadcast my own live video, the broadcast screen drives the low-level streamer connection directly and only reacts to its connection state. A camera or microphone failure, or the recorder stopping while I am preparing or live, does not move the screen to the live error with retry. My own broadcast should stream through the app's recorder. The screen should go live once recording actually starts, and show the error with retry and close whenever recording stops or fails mid-stream. Otherwise a dead stream looks healthy to the broadcaster.

Today BroadcastPresenter implements StreamerListener itself. In connect it registers itself on the Streamer and calls createConnection with the publish URL from the stream options. It supplies a main-looper Handler through getHandler so callbacks arrive on the UI thread. Only onConnectionStateChanged does anything. RECORD while in PREPARE moves to LIVE and starts the 5-second viewer ticks. DISCONNECTED with a status other than SUCCESS stops the ticks and sets LIVE_ERROR. The video capture, audio capture and record state callbacks are empty.

That leaves two gaps. Capture problems are ignored entirely, because those listeners do nothing. The error branch also has no state guard, so a failed disconnect arriving after the broadcast has moved on would still flip the screen to LIVE_ERROR. The presenter is working at the wrong level. It should not be interpreting raw connection enums. It should hand the stream to the recorder layer that owns capture and encoding, and listen to that layer's coarser events.

So I wrap the existing streamer in a RecorderSurface18, with the presenter as its RecorderBase.Listener, and connect becomes recorder.start with the publish URL. The presenter no longer needs its own Handler, the Android Handler and Looper imports, or the StreamerListener interface. I am assuming the recorder delivers its callbacks on the main thread. setState touches the view, so that still needs a look in the recorder before I rely on it.

Handling the recorder's callbacks directly in the presenter is the smallest alternative. Translating them back into connection states would keep the old branches but tie the presenter to the streamer's internals again.

The mapping is simple. onRecordStarted moves PREPARE to LIVE and starts ticks, with the same guard as before, so a late or repeated start does nothing in other states. onStopped stops ticks and sets LIVE_ERROR, but only from PREPARE or LIVE. That guard is what keeps a stop that arrives after a failed load, or after the broadcast has ended, from overwriting those screens. onError, whether video or audio, routes into onStopped, so a capture failure ends the same way as a dropped stream.

One consequence I accept: any stop while PREPARE or LIVE is now treated as an error, with no success status to tell a clean stop apart. Close therefore has to make sure the state has already left LIVE before the recorder reports stopped, or the end screen could be replaced by the error. I need to check the order in close. Retry should keep working through connect, since a second recorder.start is the natural restart, though I should confirm the recorder accepts being started again after stopping.

Elsewhere, the new LiveFragment builds BroadcastView and BroadcastPresenter when the owner is the current user. The overlay tests now open the real screen through the Navigator instead of adding views by hand. Those tests should pin down a few cases:
- a record start in PREPARE reaches LIVE and fetches viewers every tick;
- a stop or an error in PREPARE or LIVE shows the error view and stops the ticks;
- retry from LIVE_ERROR starts the recorder again;
- a stop after close leaves the end screen in place.